The care repository no longer compiles against the shared data-layer code it depends on. The Room repository base class, the debug data store, the search query's category filters, the URL provider, the API service's care endpoint and the wait-time model have all moved on, and the other repositories are being brought in line with them. The care repository needs the same treatment, and its behaviour must stay as it is. It loads and stores care group collections, returns nothing when no care URL resolves, still tracks analytics when a request fails, and passes wait times from care results to the wait-time feed.

Right now `CareRepository` overrides a `cacheKey` property and a `responseType` property. Its `importData` takes `data: Any` and casts it to `Array<CMCareGroupCollection>`. The siblings (`MenuRepository`, `NavBarRepository`, `OptionRepository`, `TypeAheadRepository`) are moving to the base class's `getDataType()` and `getEntityClass()` functions, and to an `importData` typed with the repository's entity. So this class has to override the same functions with the same signature. Otherwise it no longer satisfies `BaseRoomRepository<Array<CMCareGroupCollection>>`. I keep the string `"care_groups"` as the data type so the loader still finds the same data. The local cast inside `importData` becomes redundant once the parameter is typed. It is harmless, so I leave it, and I only update the doc comment so it refers to `getEntityClass`.

The constructor takes the debug store as `DataStore<Preferences>`, while the store that gets injected is typed with the `DebugData` model. I change the parameter type and swap the `Preferences` import for `DebugData`. Nothing in the parts I am touching reads from the store, so this is only a typing fix.

The search call builds a `GZMSearchQuery` with `categoryFilters = group.categoryExternalIds.toList()`. The query's field probably expects a set now, so I pass `toHashSet()`. Category filters are a membership test, so losing order and collapsing duplicate ids does not change which results come back. `maxResults`, `type` and `sort` stay as they are.

The care request is where most of the drift is. I want the URL from the provider's care-specific accessor rather than the old `urlResolver`, and the early `?: return null` stays. With no URL there is still no request and no analytics event. The API service now exposes a care-data call that takes the URL directly along with renamed parameters, so I map each argument by meaning. The group id goes to `careGroupCollectionId`, option and location ids to `optionId` and `locationId`, the threshold to `availabilityLimit`, and the formatted map center to `centerLatLng`. There is also a `debug` argument. The old call sent nothing of the kind, so I pass null. I considered reading a value from `debugDataStore` for it, but that would change what goes on the wire, and this task is about matching the APIs, not adding behaviour. `runOnIoScheduler` is called as a function taking the dispatcher rather than as an extension on it. The result still passes through `getOrNull()`, so a failure becomes null, and the analytics step afterwards still fires with `success` false.

`WaitTime` is now built with `placeId` and `waitMinutes`. The mapping keeps its shape: a location without wait minutes maps to null instead of being dropped, and the map goes to `waitTimesDataSource.get().publishOneTimeData`. On the data-source side, null entries are filtered out before merging into the published state. A care location with no wait time therefore leaves any existing entry for that place untouched rather than clearing it, and a null response publishes nothing.

Tests should pin down several things. `importData` stores the collections it is given. `getDataType()` returns `"care_groups"`. A missing care URL returns null without calling the API service or the analytics tracker. A throwing API call still produces the analytics event with success false. Care results with wait minutes publish `WaitTime` entries keyed by gozio id with state OK. Locations lacking minutes do not overwrite earlier wait times. I also need to check the DI wiring that supplies `debugDataStore`, because it probably has to provide the `DebugData` store now.